The preference LiveData wrapper is hard to read and maintain. Its fields, its constructor parameter and its lifecycle overrides use short, unclear names, and its helper calls do not say what they do. As a result, nobody can tell at a glance which LiveData hooks it overrides or how it finds the preference key. The preference classes it depends on now use descriptive names. This wrapper should be written against those same names and the standard LiveData and Kotlin reflection APIs. Observable behaviour must stay exactly as it is today.

PrefLiveData holds a preference holder, a property reference used as a value provider, and the resolved prefKey. The constructor looks up the property's name in the holder's delegate map, casts the entry to a delegate, and asks it for its key, or uses null if there is no delegate. Two overrides named e() and f() register and unregister the class as a SharedPreferences listener on the holder's store. In e(), it reads the current value, treats the sentinel LiveData.k_4 as null, and calls i() with the provider's value when the two differ. The change callback compares the incoming key with prefKey using yb.h_2.a and calls g() on a match.

None of these names say what they are, so the class is hard to check against LiveData's contract. The related preference types now have real names. PreferenceHolder exposes delegates and getStore(), and PreferenceDelegate exposes getKey(). Pref extends PreferenceHolder. So I want this class to use the same vocabulary. From how they are used, e() and f() are onActive and onInactive, i() is setValue and g() is postValue. The property parameter is a zero-argument property reference, so KProperty0, with getName() and get(). The helper used for equality is Intrinsics.areEqual.

The one place that needs care is the sentinel. The current code compares the raw field against the not-set marker and maps it to null. getValue() already returns null when nothing is set, so I can use it directly and keep the same behaviour. I don't want to add a separate "has value" flag, because that would change when onActive pushes a value. I'll also keep postValue in the listener rather than switching to setValue. The listener may be called off the main thread, and postValue is what runs today.

Nothing outside this class should need edits for this, though callers that build PrefLiveData should probably be checked now that the constructor takes a KProperty0. Tests should pin down several behaviours. The listener must be registered only between onActive and onInactive. onActive must set the value only when it differs from the provider's, with an unset value treated as null. A change to the matching key must post the new value, and changes to other keys in the same file must be ignored. When no delegate is registered under the property's name, prefKey must be null.